The member space screen's interactive features have no test coverage. Opening someone else's space is covered, but acting on it is not: following them, reporting or blacklisting them from the title bar's 更多 popup, adding them on WeChat, sharing the space, and paging or refreshing their full list of posts. These paths talk to the server and change stored data. A regression in any of them would go unnoticed. I want tests that drive each path the way a signed-in member would, check both the visible result and what the server recorded, and leave the shared test data as they found it.

The existing test class opens a member's space and checks the rendered text against fixture data. That is all it covers. None of the actions a visitor can take are exercised. The base class already gives me `login`, `waitFor`, `shown`, `text`, `clickInDialog`, `dialogText` and a `server` with a shared store of tables. I can build these tests without changing production code. Most tests start the same way, so I'll write one helper that signs in as 1001 and opens 1002's space through an intent extra "0", the way the search result does. It then idles the main looper until both "的空间动态" and "关注我的人" appear, so the async profile load is finished before anything is clicked.

For following, I click `R.id.jilu`. I wait for the "关注成功了" dialog, then check the `follows` table under the store's lock for a 1001→1002 row. A second click should say "已关注过了". That pins down that the follow is not duplicated. Reopening the space should then show "关注我的人：1" where it showed 0 before. Because the store is shared across tests, I remove the follow row in a finally block.

The 更多 popup is harder to reach. It is a separate window, not part of the activity's view tree. Tapping the label itself may not hit the listener, so I click the label's parent slot instead. Then I take the last view registered with the shadow window manager and search it for the entry by text. A small recursive `find` over TextViews handles both trees. For reporting, I check that the report panel becomes visible and type "资料不实". After submitting, I check the toast "举报成功！", that the panel is gone, and that the latest `reports` row carries that Msg. For blacklisting, I confirm the dialog and expect the activity to finish. Then I sign in as 1002 and open 1001's space. It should close at once with "你被对方拉黑了！". That checks the blacklist is enforced from the other side, not merely recorded. The cleanup removes reports and blacks by ByUserID 1001.

For WeChat, the top-right add button starts `PlusWeChar`. The start may come after a network round trip, so I loop on `getNextStartedActivity` between waits. I check that the imagePath extra points at the member's QR file on the test server, that the bitmap loads, and that "加微信" is shown. Sharing hands off to WeChat's own activity in package com.tencent.mm. WeChat isn't installed, so I assert on the intent's webpage URL and title extras instead, and check that the space is not finishing.

For paging, I seed 12 messages to 1002 and keep references so they can be removed afterwards. From "查看全部" I build the list activity from the started intent and confirm its title. I wait for a first page of 10 items. RecyclerView under Robolectric needs explicit layout calls to fire the scroll listener, so I lay it out, scroll to position 9 and lay out again, then wait for 13 items. The 12 seeded messages plus, probably, one existing fixture message make 13.

For refresh, I add a fresh message from 1003. I can't pull the SwipeRefreshLayout by gesture, so I read its private `mListener` by reflection and call `onRefresh`. I expect the list to reset to 10 items with refreshing off and the new message showing. That pins down that a refresh reloads from the first page rather than appending.